The shared helper class holding sharing utilities has grown into a catch-all. The small functions that turn wire enum numbers into display names or internal values are buried among unrelated helpers, so they are hard to find and maintain. Those enum-name helpers should live on their own. Callers such as the share result's toString and parcel writing should keep producing exactly the same strings.

Right now ShareKitResult calls SharingUtils.previewTypeName in two places. One is its string representation of copyToClipboardSource. The other is writeToParcel, where it writes the name only when the source is present, after a leading 1 int, and writes 0 otherwise. previewTypeName maps 1, 2 and 3 to SYSTEM_SHARESHEET, PREVIEW_APP_ROW and PREVIEW_ACTION_BUTTON, and anything else to "null". It sits in SharingUtils next to priorityName, toCategoryValue, toFeatureValue and recipientTypeName, mixed in with parcel writers, cache file naming and presenters. I'm moving those enum helpers into a dedicated ShareEnumNames class, keeping @JvmStatic so Java callers can still use a static-style call. The bodies stay the same.

This file just needs its import and both call sites pointed at the new class. CompleteWithResult and AdvertisedBeaconState need the same update. Other callers of priorityName, recipientTypeName, toCategoryValue and toFeatureValue still need to be found, or compilation will break. A test should check that a parcel round-trip and the toString output for each preview type, including an unknown value giving "null", match the current results.